The command-key names in Btv1Protocol do not match what the bracelet protocol actually does with those codes. Code "04@01" is named as a heart-rate alarm toggle, but it is the date/time set command. "06@01" is named as a user-info failure, but it is the user-parameter set. The push-notification frames (16, 17) are named after sport data. Because of this, the session startup sequence and the link/personal-sync translation read as though they enable alarms and report failures. Rename the keys to their real meanings so callers read correctly. The byte codes sent to the device must not change.

Today BtSessionManager builds the initial plan for initMode -1 and 0 with Btv1Protocol.heartAlarmOnKey followed by userInfoFailKey carrying "SetDefaultData". Then come synOkKey, heartHistoryKey twice, and the day or time queries. For initMode -2, the else branch starts with heartAlarmOnKey and follows it with heartHistoryKey twice. The command translation maps both linkCommand and personalSyncCommand to heartAlarmOnKey. L4Command.DateTimeSet also sends heartAlarmOnKey with the day count as payload. That tells me "04@01" really is the date/time set, and the current names misstate the protocol. It also explains why every session opens with it: the bracelet clock gets set first, and then the user parameters get the default data.

In Btv1Protocol I am replacing the table with names that follow the get/set pattern of each code pair. For example, 02 becomes timeUnitGet/Set, 03 becomes battery, 04 becomes dateTimeGet/Set, and 06 becomes userParaGet/Set. 16/17 become pushStateKey and pushTextKey. The cameraKey/cameraAltKey pair held the same text "0E@00". It collapses into cameraCaptureKey, and 0D becomes cameraOn/Off. The string values stay exactly as they are, so nothing on the wire changes. Because the fields are static public Strings, I rename them everywhere instead of leaving aliases. Old aliases such as heartAlarmOnKey pointing at "04@01" would keep the misleading reading alive. Duplicate text values would also collide in the commandHandlers map, which is keyed by the string.

In this file the work is mechanical. heartAlarmOnKey becomes dateTimeSetKey in all three init branches and in both translation cases. userInfoFailKey becomes userParaSetKey in the -1 and 0 branches. The order of the plan and the payloads "", "SetDefaultData", "00" and "02" stay as they are. L4Command needs the same treatment: DateTimeSet, the call, phone and SMS frames through splitHexFrames (pushTextKey), and the push state frame through encodeRequest (pushStateKey). The commandHandlers registrations in Btv1Protocol also need updating. Any other references to the old names probably exist elsewhere, and I need to search the project for them, since a missed one will not compile.

A test should pin down the plan for each initMode as a sequence of exact key strings: "04@01", "06@01", "00@00" and so on. It should also check that link and personal-sync commands translate to "04@01". That way a rename that accidentally changes a value fails right away. A check that each key string in commandHandlers maps to the intended handler would catch collisions after the camera merge.